The application object keeps the in-flight ConnectionTask and BackgroundThread in slots with opaque names: getTaskB/setTaskB, getTaskA/setTaskA, and fields tasksB/tasksA. At every call site a reader has to look up what "A" and "B" mean. The accessors and fields should be named for what they hold, with no change in behaviour.

MyApplication holds a single ConnectionTask in tasksB and a single BackgroundThread in tasksA. The accessors are named getTaskB/setTaskB and getTaskA/setTaskA, and the "A"/"B" letters carry no meaning. In ConnectionTask, onPreExecute registers the task in that slot, while onPostExecute and abort clear it. PlayingService and the two VK fragments read and clear the same slot, and BackgroundThread's handler sets and clears the thread slot. I'm naming everything after the type it stores: connectionTask and backgroundThread, with matching getters and setters. While I'm there I'm also tidying the parameter names, such as ct becoming task.

This is a pure rename, so nothing else should change. The same slot gets set and cleared at the same points, and the identity check in PlayingService against playlistLoader stays the same. I'm not keeping deprecated aliases for the old names. Every caller is inside the app, so the compiler will flag any reference I miss, and a project-wide search for getTaskA, getTaskB, setTaskA and setTaskB should come back empty. Existing behaviour is what needs to hold, so there is no new test to write beyond making sure the project builds.